The effect panel fragment registers a state listener on the editor host when its view is created and never unregisters it. After the view is destroyed, the host keeps calling into a dead fragment and holds it in memory. This matters because the panel is reopened repeatedly. The listener should be removed once the fragment's view is gone.

In onViewCreated the fragment gets the EditorController from getModule().getHost() and passes it an anonymous EditorStateListener through addListener. Nothing keeps a reference to that listener, so it can never be handed back to the host's removeListener. The host outlives the fragment's view, so every onPlayStateChanged probably reaches code that touches views that no longer exist, and it keeps the fragment from being collected. Each time the panel is recreated, another listener piles up.

I'll keep the listener in a field when I register it, and in onDestroyView call removeListener with that field before super.onDestroyView(). onDestroyView pairs with onViewCreated, so a fragment whose view is recreated adds and removes exactly one listener per cycle; onDestroy would not match that. I still need to check that getModule() is valid at that point and that removeListener accepts the same instance. A test should show the host's listener count returning to its previous value after the view is destroyed, and staying at one after several recreations.